Searching a place from the World tab leads nowhere useful today. The search icon opens the address search screen, but tapping a result only sends the place back as if the map had asked for it, and no map is listening from there. When the search screen is opened anywhere other than the map, tapping a result should open that place's own detail page, carrying the tapped place. The map's search should keep returning its pick.

SearchAddressActivity's returnPoi currently always builds a result Intent holding the tapped "poi" and the full "poiAll" list, then presumably sets the result and finishes. That suits the map, which starts the screen for a result and tells its caller apart through a "from" extra. The World tab's search icon starts it with no "from", so the tapped place goes back to a caller that does nothing with it. The smallest fix keys on that same extra: when getIntent().getStringExtra("from") is null, I call PoiDetailActivity.startIntent with adapter.getItem(position) and return early. The map path stays as it is. I prefer this to having the World tab start the screen for a result and open the detail page itself. That would mean two hops, and every other non-map entry point would need the same handling. It is worth checking every caller that relies on returnPoi to see whether it passes "from".

The World fragment test already clicks ivSearch after granting coarse location and asserts that SearchAddressActivity starts. I'm extending it to build that activity from the started intent, type "博物" into etSearch, click tvSearch, and idle the main looper so the search completes. Then it taps row 0 of listView and asserts that the next started activity is PoiDetailActivity. Its "poi" parcelable extra must carry the same name as the adapter's first item, which pins that the right place is forwarded and not just that some page opened.